The aircrafts section of the full flight-stats screen has fallen out of step with the rest of the feature. The stats data model, the event type, the shared theme helpers, the filters list, the base container and the animated counter have all been reworked, so this screen no longer builds against them. Bring the aircrafts section back in line with the current APIs. It should still show the animated model counter, the top model card, the two filter lists, the oldest and newest labels, the aircraft rows and the "show all" footer, and each interaction should still send the same event as before.

Right now this composable is written against the old shapes of everything around it. It reads state.data and counterFormatter. It imports event classes such as AircraftClick and FooterClick as top-level types. It calls colours through AppThemeValues and passes model, innerPadding and onSelectedItemsChange to AppFiltersList. It also expects a base container that takes title, subtitle, showChevron, isCollapsed and onItemEvent. The model has a new name, and the events are now nested in FlightStatsEvent, so almost every reference here is stale. The fix is mostly mechanical, but it touches the whole file.

The cleanest route is to follow the new APIs directly instead of adding adapters. I import the events as FlightStatsEvent.AircraftClick and the rest, so the call sites stay short. I alias UserFlightStatsFullAircraftsData as FlightStatsAircraftsData, which keeps the long sealed-type checks on OldestLabel readable; those subtypes are now Enabled and Disabled. The theme colours become top-level functions: primaryTextColor, secondaryTextColor, textColor, badgeTextColor, iconTintColor and cardBackgroundColor. Text auto-size comes from the typography style through toTextAutoSize. The footer row uses clipToLocalShape in place of footerStyle. On buttonPrimary, defaultColor and pressedColor are now properties, so the calls lose their parentheses.

The field renames need care, so each one reads the value it read before. data becomes state. count and counterFormatter become total and totalAnimator. aircrafts becomes items, firstFilters becomes topSelector and secondFilters becomes selector. firstLabel and secondLabel become oldest and newest. On the top model, backgroundRes, iconRes and imageUrl become bgImage, swapImage and modelImage. In the companion data class, topSelector is now non-nullable, which fits passing it straight into AppFiltersList's items without a null check. The new AnimatedIntContent takes an animationSpec from totalAnimator.transition(!collapsed) and a targetValue. There is no separate start value any more, so I want to check that the counter still animates from a sensible value when the card expands. clickableWithRipple now takes its haptic as type.

The container changes shape. It now gets state.text and state.shareTitle, a flag that reads state.state.extra != null, and a callback that wraps its argument in FlightStatsEvent.SaveImage. The flag used to decide the chevron; from here on I describe it as driving the bottom padding, and the comment must say so. The old onItemEvent forwarded any container event. I need to confirm that SaveImage is the only event the new container emits, so nothing is quietly dropped.

Some edge cases need a look. UserFlightStatsFullAircraftContent now takes flightsStats and onItemClick and no longer receives showLineAnimation. The comment above the loop still says every row gets that flag. I should either confirm the row component handles animation itself, or make sure the progress lines still animate only when expanded. Either way the comment must match what the code does. The disabled label used disabledLineColor, and the new theme probably has no such helper. dividerColor is the nearest match, but I want to check it looks right against the enabled badge line. The extra == null path, which shows only the counter, and the topModel == null path, which has a single divider before the filters, must both still hold.

A test or preview check should cover several behaviours. It should confirm that enabled oldest and newest labels send ExtraClick and ExtraDisclosureClick respectively, and that the two filter lists send FiltersListSelect and FiltersListChange. It should confirm that a Disabled label draws a line with no text, and that the footer sends FooterClick. It should also confirm that the counter text pairs the value formatted by totalAnimator with the plural label, which stays in the secondary colour.